The picker's back handler is hard to read and hard to plug in. It implements an interface with an unclear name whose only method is `a()`. It returns an unclear singleton and leans on unclear helpers for equality, null checks and logging. Kotlin callers and neighbouring handlers expect a standard no-argument Kotlin function that returns `Unit`, with the standard null-check and Flogger calls. I want this handler brought in line with them so it can be passed wherever a plain Kotlin lambda is expected. Its back behaviour, log message and log site must stay exactly as they are.

Today `PickerBackHandler` implements `aoja` and does its work in `a()`, which returns `aofk.a`. It takes `controller.c()` and compares that destination's `f()` to "GooglePhotosHome" through `aokj.r`. A null destination passes null rather than calling `f()`. On a match it logs "user exited bottomsheet via button" through a `b().l(...).v(...)` chain on `GooglePhotosPickerKt.fileKey`, with log site line 213, and finishes the activity if one exists. It does not return early. The deep-link and back-stack rebuilding that follows uses `aokj.g` for plain null checks, `aokj.i` with the message "getIntent(...)", `aokj.j` with "context", and builds empty bundles from `dov.r(Arrays.copyOf(new aoex[0], 0))`.

None of these names tell a reader or a caller what they are. `BottomSheetBackHandler` is getting the same treatment, moving to `Function0`/`invoke`, `Intrinsics`, `Unit` and `GoogleLogger`, and so are `SubscriptionManager2`, which moves to `Intrinsics` and `GoogleLogger`, and `BeeslyGreetingsContinuation`, which moves to `SuspendLambda` and `Function2`. Leaving this handler on the old names would make it the odd one out, and code that wants a `Function0` could not take it.

I plan to swap names one for one and leave the control flow alone. The interface becomes `Function0` with `invoke()`, and the return value becomes `Unit.INSTANCE`. The equality helper maps to `Intrinsics.areEqual`, which accepts null, so a missing destination still just fails the match and the activity is not finished. The null checks map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and each keeps the message string it has today. The empty argument array becomes an empty `kotlin.Pair` array. The logging chain becomes `atInfo().withInjectedLogSite(...).log(...)` with the same class path, method name, line 213 and file name. I am not renaming `aokj.cN`, `aokj.A`, `aokj.E` or `aokj.y`. What they do still needs a look, and guessing at them would risk changing behaviour in the launch-intent lookup.

A few spots need care. Before I trust the swap, I have to confirm that each old null helper threw in the same situations as its replacement. The parameter check on `controller.a` is used on a field rather than a real parameter, but it should still fail only on null. Finishing the activity must keep falling through to the rest of the method, so `controller.i()` still runs in the paths where it runs today. Because it is an empty array, changing its element type must not change what `dov.r` puts in the bundle.

Other code has to agree with this. `GooglePhotosPickerKt.fileKey` must expose `atInfo()` and produce something castable to `GoogleLogger.Api`. The local `fluentLogger` is still typed `aiiy`, so I need to check that this type still matches `fileKey`. `dov.r` must accept `Pair` varargs. Any caller that invokes `a()` on this handler, or stores it as an `aoja`, has to move to `invoke()` or `Function0`.

Tests should pin down several things. On the home route, the activity is finished and the info message is logged once at the same log site. A null current destination leaves the activity running. `invoke()` returns `Unit.INSTANCE`. The deep-link path still stores the host intent under "android-support-nav:controller:deepLinkIntent", and saved extras can still overwrite it. With fewer than two deep-link ids, nothing is launched or finished. A null context still throws rather than building a task stack.